A device in use that is not among the tablet's registered devices, such as one linked or set under Mine, Serial number, never has its business period fetched after sign-in, so an ended period does not lock diagnosis for it. Sign-in should make the device in use the user's own device too. The settings tests must stay correct once that happens: the subscriptions page test expects no device, and the sex-setting test should confirm that the account page row shows each choice after returning.

Today onLoggedIn adds only the serials from SerialNumberFragment.getSerialNumbers to the devices' table. Once it also adds the "serialNo" preference, any sign-in in this test class that runs with a device in use leaves a row in the SerialNumberDao. The subscriptions test clears "serialNo" to reach the state where the page offers the database fix. With the new behaviour, a serial kept by an earlier sign-in probably still counts as a device. So that test also has to empty the SerialNumberDao through DatabaseManager before it opens settings, just as the new diagnosis-expiry test does at its start and in its finally block.

In the sex test, the loop picks each value, goes back, and waits until the saved user and the cached object agree. Afterwards a single check looks for the row reading "sex: female". That check depends on female being the last choice and never checks the other one. I would rather fold the row check into the same await, building the expected label from the value just chosen. Then each pass proves the page shows what was saved, and the check after the loop goes away. Doing it inside await matters because the row may refresh only after the save returns.

Other suites need the same protection: DiagnosisRun and HomeTilesTest should clear "serialNo" so that a device whose period ended cannot lock their tiles. BusinessTimeWork should reset name and expiry for each device so one device's date does not carry over to the next. The new test should pin down that two never-activated devices in use each lock the local, AI and reset tiles with the expiry tip, and that once free use is granted, diagnosis works after the next sign-in.